The chapter layout code still posts its correction-state events through an old event-bus entry point. The rest of the reader is moving to one shared named registry, so these events should go through it as well, with their names unchanged. Separately, the layout manager has no way to pick up the text area's current size from ReaderPaint, so pages can be cut to a stale width and height after the reader's text area changes.

Right now the build path in ChapterLayoutManager posts "CORRECTION_STATE_YES" when the chapter is non-null and its totalPages is 1, and "Correction_State_No" otherwise. It does this through EventBus.get from the event package. The neighbouring listeners are being switched to NamedRegistry.getOrCreateAny(name).post(...), so I'll make the same swap here and drop the old import. I'll keep both event names exactly as they are, mixed casing included, because subscribers probably match on the literal string. I'll also keep the rule that one of the two events fires on every build, a failed one too, and that the empty-string payload stays the same.

For sizing, layoutChapter cuts pages to viewWidth and visibleHeight. Nothing in this class refreshes them from ReaderPaint's textWidth and textHeight. There is already a method that copies line height and spacing from ReaderPaint. I'd rather not fold the size into it, so a caller can refresh only the dimensions, for example after an orientation change. I'll add a small public method that copies the two values and document that ReaderPaint must be set up first. If it isn't, the values would be wrong, and callers still need checking to be sure they call it at the right time. Tests should check which event name is posted for totalPages equal to 1, for other counts, and for a null chapter. They should also check that the new method copies ReaderPaint's textWidth and textHeight.